When the server omits a file's total size, a book download finishes but is never treated as complete. The file is not unpacked and the rest of the queue stalls. Any download the download manager reports as successful should count as finished.

Today the polling loop in DownloadService computes a percentage from bytes downloaded over the total and treats only `progress == 100` as completion. That is the only branch that unpacks the file and starts the next queued book. When the server gives no total size, the percentage can never reach exactly 100, so the branch never runs even after STATUS_SUCCESSFUL. I plan to also enter that branch when `!isDownloading`. The loop probably clears that flag on STATUS_SUCCESSFUL, but I still need to check that, and also check that it is not cleared on failure. Otherwise a failed download would wrongly be unpacked.

I prefer this over faking a total, because the success status is the real signal. Edge cases are a download that hits 100 and then reports success on the same pass, where the branch must not run twice, and a zero or unknown total. A test should cover a download with no size header that unpacks and then advances the queue.